The view-binding helper for the menu screen keeps its five click-target buttons in fields named after raw hex resource numbers, such as view7f090064. Reading the binding or its unbind step, nobody can tell which field is the gallery, preferences, help, about or exit button without looking up resource IDs. Those numbers also have no meaning if resource IDs are reassigned. The fields should carry readable names that match the button IDs they hold, in line with the help and preferences screens. Behaviour must not change: same lookups, same debounced click handling, same teardown.

Right now the constructor looks up five buttons through Utils.findRequiredView: bt_gallery_menu_aty, bt_preferences_menu_aty, bt_help_menu_aty, bt_exit_menu_aty and bt_about_menu_aty. It attaches a DebouncingOnClickListener to each one that forwards to the target's onViewClicked, and it stores each view in a private field so that unbind() can clear the listener and then null the reference. The fields are called view7f090064, view7f090068, view7f090065, view7f09005e and view7f090061. Nothing in the class ties a name to a button except the single assignment that follows each lookup, so pairing them means tracing each one by hand.

The problem is only readability, but it matters here. unbind() clears the five fields in a different order from the declaration order, so checking that every field is released means matching hex strings across the whole file. I'll name each field after its resource ID in camel case: btGalleryMenuAty, btPreferencesMenuAty, btHelpMenuAty, btAboutMenuAty and btExitMenuAty. That follows the same rule I'm using for HelpActivity_ViewBinding (btnCancelHelpAty) and PreferencesActivity_ViewBinding (btExitPreferencesAty, llLeftHandPreferencesAty and the rest). With the name matching the ID string beside it, an error is easy to spot.

One other idea would be to drop the fields and rely on the source view in unbind. That changes the structure and the lifetime of the references, though, and the teardown needs the exact view objects it registered on. A pure rename keeps the current behaviour exactly: the lookups, the "method 'onViewClicked'" description strings, the listener bodies and the order inside unbind() all stay as they are. I'll keep the unbind order (gallery, preferences, help, exit, about) rather than reorder it, so nothing moves apart from the names.

The main risk is a mismatch between names and IDs. view7f09005e holds the about button and view7f090061 holds exit, and the declarations list about before exit. Each new name has to follow the view that its assignment actually stores, not its position in the declaration list. The new names also must not clash with anything else in the class. They are all private, and the only other field is target, so no conflict arises. Nothing outside the class can see these private fields, but the sibling binding classes should get the same treatment for consistency, and that is happening alongside.

There is little to test in behaviour, but a small instrumented or Robolectric check would pin it down. Bind a MenuActivity, click each of the five buttons and assert that onViewClicked fires, then call unbind() and assert that each button no longer has a click listener. A second call to unbind() should still throw IllegalStateException with "Bindings already cleared."